The splash screen reads the server certificate's version from an address fixed in its code. Because of that, it cannot point at another server, and tests cannot send it to a local stub. The address should be configurable, with the current one as the default.

SplashActivity starts a thread that builds a URL from a string literal holding the caVersion.xml address and reads the certificate version from it. Tests already redirect SolberioApplication.URL to a local server, but this fetch ignores that and always goes to the real host. So the certificate download path cannot be exercised. URLHelper already reads the taxi secret from a system property. I'll follow that pattern with a public static CA_VERSION_URL read from "solberio.ca.url", defaulting to the present literal so normal builds behave as before. Because the field is static and not final, tests can assign it directly.

ServerTest needs to set CA_VERSION_URL from the stub server's URL next to where it sets SolberioApplication.URL. The test should show two things. When the certificate name is new, server.cer is written with the stub's bytes and the name is stored in PreferencesKeeper. A second splash with the same name must download nothing.